The four action icons on the home screen do nothing when tapped. Each one should open its configured target: an internal page, or an external URL such as the website link. The saved popular icons should also keep their click target, not only the title and filename.

ActionItem carries the same click fields as FlashIcon: clickAction, url and internalPageSlug. The class comment says outright that these fields have setters but no getters. So Gson fills them when it parses, but nothing outside the class can read them back. That explains the empty onClick bodies on icon1 to icon4 in PageHomePage. It also explains why DbManager stores only title and filename in popular_icons_table. I'll add plain getters for the three fields and drop the outdated sentence from the comment.

The callers need matching changes. In PageHomePage, each listener takes actions.get(0) through get(3) and passes the item's fields to navigateTo, with null for the internal page object, because ActionItem has no internal_page. DbManager writes click_action, internal_page and external_page; I still need to check that those columns exist. A test should tap the first icon and expect PageGamesNQuizes to start. It should tap the fourth icon and expect a view intent for the website URL.